The notification service is hard to read because several names say the wrong thing. The method that marks notifications as seen takes two ids named like near-identical, misspelled notification ids. They are really the two user ids that go into the path, so every caller has to guess which is which. In the handlers, a variable holding the sender's name is called "tittle", one holding the server's message is called "size", and there is a redundant copy of the "is new" flag. Please make the names match what they hold, with no change in behaviour.

Today newUpdateNotification takes two strings, idnotification and idNotificaiton, and builds the URL "see_notification/" + first + "/" + second before posting an empty JSONObject. The two names differ only by case and a typo, and both suggest notification ids. The path segments are probably user ids: the current user and the other party. I'll rename them userId and otherUserId. The order of concatenation stays exactly as it is, and the comment about ids going into the path in the order given stays true. Parameter names aren't part of a Java call site, so no caller has to change. I still want to check a couple of callers to confirm they really pass the current user first and the other user second, so the new names don't become a fresh lie.

In the handler that reads the latest notification, tittle is assigned from getNotificationSenderName(context) and is only ever put into the SENDER_NAME extra for the Cheers and ShotSend intents. senderName says exactly that. The extras' keys and values stay the same. In the list loader's onSuccess, size holds optString("message") from the first array element and is compared to "Sin notificaciones". That is a message, not a size, so I'll call it message. The surrounding comment already explains that the server signals an empty list through that message.

The trickier piece is finalIsNew, a final copy of isNew made only so the anonymous JsonArrayHttpCallBack can read it. I'd like to use isNew directly in both branches that clear cingleNotifications. That only compiles if isNew is effectively final and the project builds at Java 8 or later. I need to look at the top of that method. The branch just before the getJSON call assigns page, and if isNew itself is reassigned anywhere, the capture fails and I'd have to keep a copy or mark the parameter final. If it is never reassigned, dropping the copy is purely cosmetic, and the semantics stay the same: the list is still cleared only inside a successful response, on both the "has notifications" path and the "Sin notificaciones" path.

I'm deliberately not fixing other oddities I pass by. These include the stray cingleNotification.optString("user_s") call whose result is discarded, and names like wichOne or getTypeActon. Touching those would widen the change, and the goal here is a rename with zero behaviour change.

Tests should pin down that behaviour stays identical. Given two ids, the posted URL is see_notification/first/second in that order, with an empty body. A "Sin notificaciones" response clears the list when isNew is true and leaves total and the page fields untouched. A normal response with isNew false appends without clearing. The cheers and shotView intents carry the sender name under SENDER_NAME.